Debug logging throughout the app goes through an unclear helper, `m_2.h0`, imported from the `androidx.appcompat.widget` package. Its name says nothing, and it ties app code to a support-library package that has no business providing logging. Calls should go through a clearly named app-level logging function so the log output reads the same and the intent is obvious to readers.

In this splash initialization class, `run()` logs "startInitConference" plus the conference name before it activates the group on the IO dispatcher. The `fetchConfig` success callback logs "startInitConference2" the same way. Both calls use `m_2.h0`, whose only import is `androidx.appcompat.widget.m_2`. The other files depend on that helper too: ChatFragment, MainActivity, ConnectionJobService and BaseFragment, among others. I'll swap each call for `logDebug`, imported from `app.listeners`, and keep the message strings exactly as they are. `CancelOnCancellation` already lives in that package and will call `logDebug` with no import, which fits the function sitting there. I still need to check its exact signature.

Some files also call `m_2.a0` and `m_2.Z`. Those look like null-or-empty and not-blank checks, so the plain Kotlin `isNullOrEmpty`/`isNullOrBlank` forms replace them where they appear. This file only logs, so here the change is just the import and the two calls. The stale `m_2` import has to go, or it keeps the dependency alive. The behaviour to test is that both messages still get logged and initialization runs through unchanged. Whether `logDebug` writes at debug level only, or the same way `h0` did, still needs a look.